The dock-centre tests carry their own copy of the whole path into the cashier home. That path sets the privacy preference, drives the login page, follows the started activities through config loading to MainActivity, waits out the home's start-up delay, and destroys the screen afterwards. It also has its own await and pause helpers. At least one other test class, the device one, carries similar boilerplate. When the login or start-up flow changes, every copy needs the same fix. The wanted outcome is one shared way for tests to open and close the logged-in main screen, with this test class using it and behaving as before.

Today DockCentreTest holds a static ActivityController<MainActivity> named screen. Its login helper sets up the stall in LoginArea, writes CONFIG_PRIVACY_SELECT as "1", and builds LoginActivity. It then reaches through the NavHostFragment at R.id.layoutLoginPage to the LoginByPwdFragment, types the phone and "secret10", and clicks login. After that it awaits the next started activity and asserts that it is LoadConfigActivity. It builds that activity, awaits again, asserts MainActivity, and builds it. Finally it idles the main looper for 1600 ms to get past the 1.5 s home_load_delay and pauses. The @After method pauses, stops and destroys the controller. The class also defines await, which polls a Supplier up to 100 times with 100 ms idles and sleeps, and pause, which idles 400 ms and sleeps 350 ms.

None of this is about the dock centre. It is the cost of getting into MainActivity, and the device test shows similar duplication. I want that knowledge in one helper class that every test can reach. I'll call it MainScreen and put it in the com.cydatra.cxm.caixm package, next to TestApp. It gets a static open(phone, password) that returns the MainActivity, a static close(), and the shared await and pause.

I could leave the helpers in DockCentreTest and have other classes call them. That ties unrelated tests to this one and keeps the controller state inside a test class. A JUnit rule or a base class would also work. But the tests already use static helpers plus an @After hook, so static methods on a small utility class fit with the least churn. Each test only has to call MainScreen.close() in its @After.

The moved code has to keep behaving exactly as it does now. That means the privacy preference is set before LoginActivity is built, and both activity-class assertions still fail loudly if the flow goes somewhere else. It also means the 1600 ms idle runs before anything is returned, so the home's first menu has opened and closed its popups. MainScreen has to keep its own static controller, and close() has to be a no-op when nothing is open. That covers a test that fails before login. The stall setup through LoginArea and the extra config pairs stay in DockCentreTest, because they are specific to this test. I still call pause() after open(), as the local code did around the login steps. It is cheap, and it keeps the timing the tests were tuned against.

This test class then only needs static imports of MainScreen.pause and MainScreen.await, since the other tests in it still use them. Imports that only served login go away: Intent, Looper, NavHostFragment, LoginActivity, LoadConfigActivity, LoginByPwdFragment, PreferenceHelper, Robolectric, RuntimeEnvironment, ActivityController, Duration, Supplier and shadowOf. MainActivity stays, because the login helper still returns one. The device test gets the same treatment, moving to MainScreen and dropping its own login imports. Its remaining uses still need a look as part of that.

There is no new production behaviour to test. The existing DockCentreTest cases are the check. They should still open the dock centre from the 码单中心 button with the same results, and running them one after another proves that close() tears down each screen. If any case starts timing out, the shared await or the start-up idle has drifted from what the local copy did.